The share tests assume the first row of the home feed is the server's newest video, by createTime. They look that video up in the server snapshot to get its id, share count, link or author. If the feed orders videos in some other way, the tests read numbers for one video and then tap a different one. They then fail or pass for the wrong reason. The tests should work out which video a feed row actually shows and check against that video. They should also confirm, after reloading, that the row they read is still the same video.

Right now a private helper, newestVideo, scans the snapshot's "videos" array for the largest createTime and returns that id. The share-count test, the copy-link test and the delete/report test all treat that id as the video behind homeRow(). Nothing checks this. It only holds if the feed sorts newest first, and the test would not notice if the server or adapter order changed.

The better anchor is what the row displays. Each row shows the description in opus_item_view_des, and the snapshot carries videoDesp. So I add Screens.videoOf(row, snapshot), which returns the video whose videoDesp equals the row's description text, or null if none does. This assumes descriptions in the fixture data are unique. That probably holds, but it still needs a look. If two videos share a description, the first match wins silently. Matching on description avoids adding a hidden tag to the view just for tests.

In the share test I grab the row once and use that View to resolve the video and to open the sheet. After sharing, the feed reloads, and I assert the reloaded first row is still the same id before comparing transpondCount + 1 against opus_item_view_share. Otherwise a reorder could make the count check compare against the wrong video. The copy-link test resolves the video from the same row it opens.

The delete test currently reads the author before any login. With the row-based approach it has to render the feed, so it logs in as 105 first to read the first row's profileId. Then it logs in as that author and re-fetches homeRow(). A different account might see a different first row, so I assert that row's profileId equals the author before opening the sheet and expecting share_del to be VISIBLE. The report half, logging in as the other user, stays as is. With all three tests off newestVideo, the helper has no callers and goes away.